The fate recommendation popup in FateViewManager still builds its own MatchingFateView and imports FloatViewManager from a manager sub-package. The rest of the common library now uses the shared MatchingUserView and the consolidated utility classes. This manager should show the same matching-user view and follow the new package layout, so the module compiles and behaves consistently with the other matching managers.

FateViewManager keeps a MatchingFateView field. When a recommendation arrives it creates one from FloatViewManager.getContext(), sets the layout params and passes it to addToContainer. If there is no container the view is left unattached until attachToLayout adds it later. MatchingFateViewManager is switching to MatchingUserView from the matchingUer package, so this class should show the same widget and not a separate fate-specific one. FloatViewManager is also referenced from its old floatview.manager sub-package, which the move to floatview probably breaks.

The smallest fix is to change the field type and the constructor call to MatchingUserView, import it, and point the FloatViewManager import at floatview. The creation, attachment and unattached-container logic stays as it is. The package name matchingUer looks misspelled, but I'll import it as it is. I still need to check that MatchingUserView has every method this class calls on fateView, such as setMatchingData and visibility handling. A test should show the view is still created, attached when a container exists, and deferred otherwise.